Toast messages in the royal mall screens come from several different helpers. Some screens use MallUtils.ShowUtil3, others use a royalmall ShowUtil. PrivilegeActivity's failure message should come from the same shared toast helper that the rest of the app now uses, so that message display behaves consistently and the duplicated helpers can be retired.

When the privilege request does not succeed, PrivilegeActivity shows listEntry.getMessage() through MallUtils.ShowUtil3(context, ...). Other mall screens do the same thing through com.i500m.royalmall.utils.ShowUtil. That leaves two mall-local copies of the same toast helper. A shared ShowUtil in com.i500m.i500social.utils offers ShowUtil3(Context, String), which simply shows a short toast. Since its signature matches, the move is a one-line import swap plus a call-site rename. I don't need an adapter or a wrapper kept in MallUtils.

I repoint PrivilegeActivity to the shared class and keep its success path, the jump to MallMainActivity, untouched. The same swap applies in WuliuDetailActivity, OpenPrivilegeActivity, and the activities and adapters importing the old royalmall ShowUtil or ButtontimeUtil. I still need to check whether anything else references MallUtils.ShowUtil3 before MallUtils' version can go. A quick check should confirm that a failed response still produces a short toast with the server message.